The order list pages lose their status filter when the activity is recreated, for example on rotation. When the fragment manager restores an OrderListFragment it has no way to get the page's orderType back, so the restored page does not show the status it was opened for. Each page should come back showing its own status after a recreate, the same way the line order pages should.

Today OrderListFragment takes orderType only through its one constructor parameter, and it builds request as a field initializer from that value. The fragment manager recreates fragments through a no-argument constructor and then hands back the fragment's saved arguments. Here there is no such constructor and no arguments, so the page cannot be restored with its type. I am adding a no-arg constructor that delegates with 0, and an init block that writes orderType into the arguments bundle. In onCreate I read orderType back with requireArguments(), then rebuild request from it, and only after that build WholeOrderAdapter. That means orderType and request become var.

I am keeping the existing constructor instead of moving to a newInstance factory, so current callers keep working. The 0 passed by the restore path is only a placeholder. It is overwritten in onCreate, because the fragment manager restores the saved arguments after construction, and the request built in the field initializer gets replaced. The ordering matters: anything that reads orderType or request before onCreate would still see the placeholder, so that probably needs a look.

LineOrderListFragment needs the same fix. A test should recreate the activity and check that a restored page has its orderType and a view again, as the line-order test does for type 10.